The group screen is meant to close its bottom sheet, dialog, map and board snapshot overlays on entry, and whenever back-handling support changes, but only where a back handler is available. It should reliably detect that support from the shared back-handler provider.

GroupScreen reads LocalBackHandler.current and uses the result directly as backHandlerSupported. There is no import for LocalBackHandler in this file. The provider I need lives in app.exit, and there the composition local probably holds a nullable handler object rather than a Boolean. So the code must import app.exit.LocalBackHandler and turn the value into a flag. The flag is true when a handler is provided and false when it is null. The rest of the screen keeps seeing a Boolean, which means the overlay-closing effect keyed on backHandlerSupported needs no other edit.

I could change every consumer to work with the handler object, but only presence matters here, so the null check is the smallest change. Other files that read this local should probably be checked for the same Boolean assumption. A test should cover two cases: with no handler provided, the overlays stay untouched; with a handler provided, the showInviteSheet and boardSnapshotId state is reset on entry.